The image list screen's binding class uses field names that don't say what the views are for. The frame holding the native ad is called headerLayout. The frame shown while an action runs is contentLayout. The select/cancel toggle icon is previewImage, and its label is contentText. Anyone reading the activity, the delete callback, the select listeners or the delayed runnable has to guess which view is which. Same-typed views are easy to mix up. The fields should be named for their roles, with no change in behaviour.

Today ImageListBaseBinding takes sixteen positional view arguments and stores several of them in fields whose names are misleading. ImageListActivity hides headerLayout when no native ad can load, and puts the loaded ad there, so it is really the ad container. setActionInProgress and reloadAdsIfNeeded show contentLayout, and ShowContentRunnable hides it again after a delay, so it is a loading overlay. previewImage and contentText are swapped between the select and cancel icon and label by SelectToggleListener, SelectItemFunction, DeleteConfirmCallback and the back handling. I'll rename these to adFrame, loadingFrame, selectIcon and selectText, in both the fields and the constructor parameters.

This is a pure rename. The constructor keeps the same parameter order and types, so the call in ImageListBinding that passes objects[1], objects[2], objects[8] and objects[9] needs no reordering. Only its comments and the two setTag(null) calls that go through the renamed fields change. The constructor comment already warns that swapped same-typed arguments would still compile. A rename cannot fix that. Doing it here, rather than reordering slots, keeps the risk low. Every use has to follow the rename: the activity, ShowContentRunnable, DeleteConfirmCallback, SelectItemFunction, SelectToggleListener, and probably other callers that still need a look. Any leftover use of the old names will fail to compile, which helps.

The field types stay the same. deleteImage, shareImage, headerBar, listImage, folderList and rootController keep their names. There is no test to add for behaviour. A build check is enough, and so is a quick manual pass: the ad frame hides when no ad loads, the loading frame shows and then clears, and the select and cancel toggle still swaps its icon and text.